The blacklist screen misbehaves. Each time the user comes back to it, the stored entries are appended again and show up as duplicates. Once the last blocked user is removed, the old rows stay on screen. A failed unblock also reports success. The list should show each stored entry exactly once, empty out when nothing is left, and say truthfully when unblocking fails.

Right now onStart calls loadData without resetting paging, so each return to the activity appends the current page to rows that are already there. The fix I want is to call initListView before loadData in onStart. That should reset paging back to page 0, and the list rebuilds from what is stored, which also drops any user removed in the meantime. I still need to check that initListView really clears the list and the page counter and does no more than that. getListView only sets an adapter when list.size() is greater than 0, so an empty result leaves the previous adapter's rows visible. I'll relax that so an empty list still gets a fresh adapter. A plain null check would say the same thing. Finally, the failure branch of the unblock result shows "解除成功！". It should show "解除失败！".

A test should cover several cases. Leaving and returning should produce no duplicate rows. Removing the final entry should leave an empty list. A failed unblock should show the failure toast.